The player's BACK key no longer closes the on-screen controls first; it now leaves the player, whether the controls are showing or not. The subtitles test still presses BACK to hide the controls after fast-forwarding. With the new behaviour that press exits playback, so the test can't reach the settings panel. The test needs to hide the controls another way. It should also set up frame handling the way the other TV tests now do.

Right now theSettingsPanelSwitchesSubtitles calls HomeTest.laidOutOnPreDraw(activity). It then fast-forwards twice past the intro and presses KEYCODE_BACK so the controls hide before pressing up. In the player-keys test, BACK now leaves the player even while the controls show. So here it would close the player instead of hiding the controls, and everything after DPAD_UP would be running on the wrong screen. HomeTest's helpers are also being dropped in favour of the shared Remote; the sibling tests now call tv.eachFrame().

The natural fix is to do what the player-keys test does now: wait, with until(() -> shownSeconds() < 0, 8), for the controls to hide on their own after 4.5 s. Sending some other key instead could have its own effect on playback. I should check that eight seconds is enough for the timeout to pass after the second fast-forward. I also need to update the comment so it no longer says BACK hides the controls. The rest of the test should still prove that up brings the controls back with pause focused and that the settings panel switches subtitles.